RecyclerFrameLayoutBinding only wraps views it is handed, and the same holds for the other list bindings. Callers cannot create the recycler_frame_layout layout through the binding or bind an existing view to it. They need the usual static inflate and bind entry points, so screens stop looking up views by hand.

Right now RecyclerFrameLayoutBinding has a constructor taking the root FrameLayout plus two children, and getRoot returns rootView. Nothing builds one from a layout resource, so every caller inflates R.layout.recycler_frame_layout and finds the views itself. The sibling bindings (CustomListBinding, FilterChipsBinding, SwipeListBinding and others) are in the same position. I'm giving each the same pair of static methods so they all behave the same way. inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps one inflate path, but passing true with a null parent will throw. I'm leaving that to the caller, which the @Nullable parent allows. bind casts the root to FrameLayout and resolves the root and recycler_view ids through Views.required. I still need to check that Views.required throws on a missing id, and that those ids and the layout exist under com.welteza.app.bet.R.

One oddity is that the FrameLayout with id root is probably a child view, distinct from the binding's own root, so I keep both. A test should inflate the layout and check that both children are non-null and have the right types. It should also check that attachToParent true adds the view to the parent and false does not. Binding a view that lacks recycler_view should fail.